The VodBrowseTest home-screen check is flaky on slow machines. It waits a fixed short moment after the home activity shows, then reads the recommended movie and series tiles, and sometimes finds them still empty. The test should wait until the tiles are actually filled, so it passes reliably regardless of machine speed.

Right now the test waits until NewHomeActivity is on top and MyApplication has vod recommendation data. It then calls device.run(300) and reads the texts of the top and bottom vod views and the series views. Having the data does not mean the views are bound yet. Binding probably goes through posted or delayed messages, and Device.run measures wall-clock time. On a slow machine that fixed pause can end before the looper has done enough steps, so the assertion sees empty strings. I'll replace the pause with a runUntil that waits until bottomFourVodView and seriesTopOneView both have text, with a 10000 ms limit.

Waiting on a condition is better than making the pause longer. The test finishes as soon as the views are ready, and a fixed number still races on a slow enough machine. I check the last movie tile and a series tile because the movie rows and the series rows are probably filled separately. The existing assertEquals stays as the real check of order and contents. Separately, Device.run should keep stepping until the simulated clock has moved by the full requested time, not only until wall time runs out. That helps the other tests that still use fixed pauses.